Java code that builds a Firebase reporting event calls the constructor with an int mask alongside the event name, parameter map and page title, sometimes with the mask last. It may pass null for the map or title. These calls do not resolve today. They should compile, and a null should fall back to the usual default. Java and Kotlin callers should also be able to add a parameter using a plain string key instead of a ReportingParameter.

The data class's primary constructor takes firebaseEventName, parameters and pageTitle, with pageTitle defaulting to an empty string. It accepts no mask and no nulls, so callers that pass (mask, name, map, title) or (name, map, title, mask) have nothing to bind to. Adding @JvmOverloads would not help: it only generates shorter parameter lists, and it still accepts no mask and no null. I'll add an explicit secondary constructor with the mask first. It ignores the mask and maps a null parameters map to emptyMap() and a null pageTitle to "". A second constructor with the mask last forwards to the first, so the defaulting logic lives in one place.

I'll also add addParam(key: String, value: String), which wraps the key in ReportingParameter and delegates to the existing overload. That way string-keyed callers get the same copy behaviour. Tests should check these cases. A null map yields an empty parameters map and a null title yields "". The mask value has no effect. Both argument orders produce equal instances. The string addParam gives the same result as the ReportingParameter version. The calling sites probably need a quick look to confirm they now compile.